After a deal is closed, its tab goes back to being the ticket. Pressing Up on that ticket can then open a new deal from the old, stale proposal. Instead, Up should wait for a fresh proposal that arrives after the close, so the trade uses current prices.

Today SignalRLiveData keeps its last value when it goes inactive. When observers come back, onActive rebinds the service and they get the cached value at once. For OpenDealArgsRepository that cached value is a proposal issued under the request id of the old subscription. So the ticket that comes back after a close can fire EtgOpenOptionDeal with the spot from before the close.

I won't clear the value for every subclass. Other feeds probably benefit from showing their last value on reattach. Instead I'll add an open property, keepsValueWhileInactive, defaulting to true. When it is false, onActive nulls a non-null value before binding. Only the proposal repository overrides it to false.

In the test, I close the deal and wait until the tab reads "Bitcoin | $5.00" again, then press Up. The test pins down three things: the request is still a Call, its currentSpot unixtimeMs is later than the close time, and exactly one deal is open.